The Coursera course search in the course list screen has several problems. The HTTPS connection and its input stream are never closed or disconnected after the response is read, so resources leak on every search page. Courses that come back without instructor or partner IDs make the name-joining step crash. Trimming the trailing comma from the joined names can also fail or cut off a real character. The start-date line in each item's summary ends with a stray opening font tag where a closing one belongs, which breaks the HTML. Searches should load reliably and render correctly.

Right now the search code opens an HttpsURLConnection to the courses.v1 endpoint and wraps getInputStream() in a BufferedInputStream. It reads everything through MyFunc.convertStreamToString and then abandons both the stream and the connection. Nothing in that path closes them. I want the read to sit inside nested try/finally blocks. The inner one closes in1 once the string is read, and the outer one calls urlConnection1.disconnect() whether or not reading throws. I declare data before the blocks so that the Gson parse after them is unchanged. I considered try-with-resources, but BufferedInputStream is Closeable while the connection is not, so I would still need a separate finally for disconnect(). Plain nested finally blocks keep the two concerns obvious.

The join loop over coursera.elements assumes every Elements has non-null instructorIds and partnerIds. When the API omits those fields, Gson probably leaves them null, and the for-each throws a NullPointerException. The unconditional substring(0, length - 1) is also risky. If instructorName or parterName is null it throws. If the loop added nothing, it strips the last real character, or throws on an empty string. I'll guard each loop with a null check. I'll trim only when the name is non-null and endsWith(","), so the comment's "X,Y," becomes "X,Y" example still holds. One edge remains open. If the field starts as null, the += concatenation yields a "null" prefix. Whether Elements initialises these fields still needs a look, and I'm not changing that here.

The pubDate start line currently ends with "<font>" instead of "</font>". That leaves an unclosed tag appended after the instructor line, and whatever renders the HTML later may misapply styling. The fix is that one literal. The surrounding try/catch on Long.parseLong(n.startDate) behaves as before: a bad date still leaves pubDate with only the earlier lines.

No other file needs to change, since the Coursera model and MyFunc signatures stay the same. A test should feed the parsing step a response where one element lacks instructorIds and partnerIds and check that no exception escapes. It should confirm that two instructors join as "X,Y" with no trailing comma and that a single name keeps all its characters. It should assert that pubDate's start line closes with "</font>". It should also confirm that the stream and connection are released when convertStreamToString throws.